The toast helper is called with a different set of named flags almost everywhere. This screen passes "isLong", while other screens use "isLongToast", "isShortToast"/"isRightToLeft", "isInvalid"/"isSuccess" or "shortToast"/"success". That makes it unclear what each call asks for and easy to get wrong. Every caller should use one consistent pair of options, one saying whether the toast is an error and one saying whether it shows for a long time. The messages themselves should stay the same.

In this bottom sheet, each network-error branch calls ToastUtils.showToast with mContext, a string resource, isError = true and isLong = true, then calls showNoConnectionError(). That covers the generic error, the server error, 400, 401, 404 and 500. Other screens call the same helper with other argument names, so the helper's parameter list has drifted. I'm settling it on two booleans, isError and isLengthLong. Once the helper uses those names, the isLong argument here no longer compiles, so all six calls have to use isLengthLong. The values stay the same: these toasts remain long-duration error toasts, and showNoConnectionError() still runs after each one.

I could keep the old names working through overloads or defaulted aliases. With several boolean-only signatures, though, overload resolution gets ambiguous and the confusion stays. A single signature with named arguments is clearer. The harder part is the other call sites, where the old flags have to be mapped to the new meaning by hand. For example, isShortToast = false becomes isLengthLong = true, and success = true calls become isError = false only when the message reports success. Each of those needs checking rather than a mechanical rename. The snackbar helper is getting a similar cleanup of its first argument name, from activity to context. Any callers passing arguments by position also still need a look. A test should check that these error branches produce a long, error-styled toast, and the whole module should compile with the new names.